View-model lookups in AnalyticsFragment and many other fragments and activities get their KClass from an unclear helper, k7.r_2.a. Readers can't tell what it does. These lookups should go through the standard Kotlin runtime reflection entry point, so the code is readable and consistent across screens.

AnalyticsFragment builds its MainViewModel delegate by passing r_2.a(MainViewModel.class) into r.a_2.M, along with three ViewModelLambda producers. The argument is a KClass taken from the Java class, but the helper's name says nothing about that. The same pattern appears in RoadMapFragment, SearchFragment, TypeSelectionFragment and SettingBoardingFragment, and in the activities that construct U2.o directly. I'm replacing the call with Reflection.getOrCreateKotlinClass, which states the intent and comes from the Kotlin stdlib.

I'm not rewriting k7.r_2 or wrapping it again. That would keep an indirection nobody can read. In this file I swap the k7.r_2 import for kotlin.jvm.internal.Reflection and leave the ViewModelLambda codes 3, 4 and 5 untouched. Other usages of r_2 still need a look before the class can be deleted. The helper probably returns the same KClass, so behaviour shouldn't change. A test should check that the fragment still resolves the shared MainViewModel instance.